The login strategy still matches on the old AppResult type, but the auth repository now returns QueryResult. Both login paths in LoginStrategy should read QueryResult's success, failure and cancelled outcomes. Cancellation should still become a generic "登录未完成" failure on each path.

LoginStrategy switches on what the repository returns, using AppResult. On both login paths it compares against AppResult.Cancelled as a singleton value and maps that to LoginError.Unknown("登录未完成"). The repository's calls now yield QueryResult, so the strategy has to read that type. Rather than rename every branch, I'll import QueryResult under the alias AppResult, as TokenRefresher and LoginManager do. The branch bodies then stay as they are. That only works if QueryResult exposes Success, Failure and Cancelled as nested names, which I'll add as typealiases.

Cancelled would then resolve to CancelledMarker, which is probably a class rather than an object. Value equality against it is wrong, so both branches need an `is` check. The anonymous login path and TokenRefresher need the same `is` change. A test should check that a cancelled result on either path still gives LoginOutcome.Failure with Unknown and that message.